The document listing screen's action handler has fallen behind the screens and models it drives. The listing activity, file-list view model, row data class and binding now use different names and structures, so the handler no longer fits them. The per-file menu, bookmark toggling, the refresh after a change, the empty-list state and the home screen's shared lists all go through this handler. It should work again against the current APIs, with the same behaviour as before. After a bookmark toggle, the list shown should be the one that matches the listing's file type.

The handler is a single callback that switches on the kind it was built with. One kind opens a per-file menu for the tapped row and remembers the position and file on the activity. Another reloads the listing when it receives true. Another takes a fresh file list, pushes it into the global recent or all-files list, and toggles the empty view, progress bar and recycler. Another applies a favourite change and resubmits the list. The last two kinds just submit whatever list arrives, treating null as empty. Every one of these reaches into the activity: `viewModel`, `binding.emptyView`, `prepareList`, `FileMenuFragment`, `FileMenuCallback`, and a `copy(isFavourite = …)` on FileData. Those names no longer match what the activity, view model and data class expose. So the work is mainly re-pointing each call, plus one real behavioural gap.

The gap is in the favourite branch. It rebuilds the list from `viewModel.documents`, a single list. FileViewModel has no such list; it holds one LiveData per type (pdf, docx, pptx, xlsx, txt, all, other, bookmarked, recent), all shared through FileRepository. I considered reading from the adapter's current list instead, since the code already touches `currentList` right before this. But the existing comment says the list is deliberately rebuilt from the view model and not the adapter. I want to keep that, so the fresh bookmark state comes from the model. I'll add a small private extension on DocumentListingActivity that maps the intent's FILE_EXTENSION_KEY to the matching FileViewModel list. It should follow the same choice the activity makes when it starts observing, and I still need to check initViews so the keys line up exactly. An unknown key yields null, and that falls through to an empty list, matching the null handling elsewhere in the handler.

The rest is renaming. The menu becomes FileDetailsDialog, set up with `getDataViewModel()` and `DocumentOptionHandler`. It also takes a second ListingActionHandler of kind 2 as an extra callback. The "recent" flag and the non-null `AppGlobals.mainViewModel` requirement stay as they are, and the comment about it throwing still holds. The favourite branch now writes `isBookmark` and calls `setBookmarked`. List preparation becomes `withAdItem`.

The old `.h(...)` call on the global lists has an unclear name. I'll replace it with a plain `value` assignment on the MutableLiveData, since those fields are MutableLiveData in FileViewModel. A `value` set must happen on the main thread. This branch also touches views, so it probably already runs there, but I'll confirm the caller. The reload branch starts DocumentListingAdInitCoroutine on Dispatchers.Main, passing the activity and null, in place of the old reload coroutine.

The binding is now typed more generally on the activity, so I cast it to ListHeaderBinding. The empty state in that layout is `contentLayout` rather than `emptyView`. On a non-empty list, the recycler's visibility is still left untouched, as the existing comment notes. That quirk stays; I'm not fixing it here. The cast will fail at runtime if the activity ever inflates a different binding, so I need to check that the listing always uses ListHeaderBinding.

A test should cover three things. First, toggling a bookmark on a ".pdf" listing resubmits the pdf list, with the ad item, built from the view model and not the adapter. Second, an unrecognised key after a toggle gives an empty submission rather than a crash. Third, an empty load shows `contentLayout`, hides the progress bar and the recycler, and sets `recentFiles` or `allFiles` on the global model depending on whether the key is "recent".